The constructors and helpers in MessageFilter have parameters called `str` and `list`. Examples are the public constructor, the JSON-string constructor and `parseType`. A reader cannot tell which argument is the custom type, which is the sender id list, and which is a serialized filter. The same generic names run through the message-cache tasks and callbacks. Parameter names should say what each value means, and behavior must stay the same.

Right now the public MessageFilter constructor takes `(type, str, list)`. It assigns them to `customType` and `senderUserIds`, then replaces a null custom type with "" and a null list with an empty list. The package-private constructor takes a `str` that is actually a JSON document. `parseType(str)` switches on a type name such as "all" or "file". Nothing in those signatures tells a caller or maintainer what to pass. Because Java parameter names don't affect callers, I can rename them to `customType`, `senderUserIds`, `jsonString` and `typeName` without touching any call site. I also update the field assignments so `this.customType = customType` is unambiguous.

I'm only renaming, not restructuring. The null defaulting, the switch cases and the parse-failure behavior stay exactly as they are. That failure behavior keeps fields set before the throw and leaves later ones at their defaults, which may be null. The same pass covers the cache code that uses `str`/`list`/`z`/`j`: `ownerKey`, `channelUrl`, `messageIds`, `ranges`, `channels`, `inserted`/`updated` and so on. Since nothing changes behavior, existing tests should pass unchanged. A quick check that filters built through both constructors still compare equal with `isSameFilter` is enough.